On the newest-posts screen, a refresh and a "load more" can run at the same time, and their results bleed into each other. Posts from an earlier request end up in the list handed back for a later one. When two pages are parsed at once, one page's posts can appear in the other's list. A single malformed record also makes parsing hand back nothing usable, and the screen's handler then fails. Each request should get back only its own posts, and a bad record should leave an empty page rather than a crash.

Today `getData` builds a `Handler` whose cases 0 and 2 add the parsed posts to the static `pArrayList` and pass that same list to the callback. The comment on `pArrayList` says this plainly: a new call replaces the static list while requests from an earlier call may still be appending. The handler reads the field when each message arrives, not when the call started. So when an older request's answer comes in after a newer call has begun, it lands in the newer call's list and is reported to the newer callback.

Parsing has a second shared-state problem. `parseJsonForPersonalBlogs` writes into the static `personalBlogs` and uses the static `personalBlogAppearTimeStr` as a scratch value. Each response is parsed on its own `new Thread()`, so two pages parsed at once reassign and fill the same list and overwrite each other's scratch string. Also, on a `JSONException` the method returns null, which the handler passes straight to `addAll`. That throws on the handler's thread.

I could synchronize access to the statics, but that only orders the writes. Results would still go to whichever list the field points at when they arrive. The real fault is that state belonging to one call lives in class-wide fields. So in `getData` I capture the list in a final local, `gathered`, and have both handler cases append to it and report it. Each request's closure then keeps the list of the call that started it. This depends on the call's fresh list already being assigned to `pArrayList` when the capture happens. I need to confirm that ordering in the lines before it in `getData`. In the parser, both `personalBlogs` and `personalBlogAppearTimeStr` become locals, and I delete the two static fields entirely. On a `JSONException` it returns an empty list instead of null. That keeps the existing behaviour of discarding a partly parsed page while removing the crash in `addAll`. The comments on the parser, on the off-thread parsing, and on the `CallBack` interface need updating to describe a per-call list rather than a shared one.

The static `pArrayList` stays, since `getData` still sets up a fresh list for each call. What changes is that the handler no longer goes back to the field. Callers that keep the list they receive will now hold only their own call's posts. Whether any caller relied on seeing the merged list is probably worth a look in the screens that use this class.

Tests should pin down both fixes. One test follows a blogger and fires page 1 and page 2 back to back. Each callback must get exactly its own page of ten posts, identified by the first post's ID. A second test covers the parser. A record missing `Summary` must give a list of size zero, not null. Then, over several rounds, two threads each parse a large array whose IDs carry a distinct prefix. Each result must hold all of its own items and nothing with the other thread's prefix.